Several local variables in the QR activity have names that say nothing about what they hold: a placeholder-style name for the QR code sent to the server, a generic name for the zxing decode hints table, a bare "num" for the bitmap sample size, and a single-letter boolean for the charset check. Reading the decode and upload paths means working out each one's role. The goal is descriptive local names that state what each variable is, with no change in behaviour. This is part of a naming cleanup across several activities, so the screens read consistently.

In the QR activity, uploadCode builds a QRCode into a local called temp, sets its code field and passes it to postQrCode. The decoding method builds a Hashtable named hash holding the zxing CHARACTER_SET hint. It reads the image bounds, divides outHeight by 200f into an int named num, and uses num as inSampleSize when it is above zero, otherwise 1. It then hands hash to QRCodeReader.decode. convertCharset stores the result of the ISO-8859-1 canEncode check in a boolean b and, when it is true, re-decodes the bytes as GB2312.

None of this is wrong. The trouble is that temp, hash, num and b describe neither role nor meaning. My new names are qrCode, hints (zxing calls these decode hints, and this Hashtable is what decode takes as its hints argument), sampleSize (it feeds straight into inSampleSize) and latin1 (the result of the ISO-8859-1 encoder check). I am not changing the raw Hashtable into a typed map or touching the decode or charset logic. Mixing type or logic changes into a rename would make the work harder to review, and the aim here is to keep behaviour exactly the same. The same cleanup is going through the other activities in this pass, for example the push settings, capture, diet and settings screens, so the names there should follow the same style.

Each variable is a method-local, so the rename stays inside its method. Every use has to change along with the declaration: the code assignment and the postQrCode argument, the put of the hint, the sample-size ternary, the decode call and the if condition. A missed use would fail to compile rather than silently change behaviour, which makes the change low risk. No unit test is really needed beyond a successful build. If there is coverage for image decoding or charset conversion, it should still pass unchanged: a tall image gives the same sample size, and Latin-1 text still takes the GB2312 path.